The HelpView interface has parameters named only `i` and `str`, so it is unclear what each one carries: a theme value, a string resource id for a theme name, or a roaming URL. This makes implementing or calling the view easy to get wrong. Give them names that say what they hold.

HelpView declares openSelectThemeDialog, setSelectedTheme and themeHasChanged with a bare `int i`, and onRoamingCalculatorClicked with `String str`. Those names say nothing about what the values mean. HelpFragment's setSelectedTheme passes its argument to getString, so it is a string resource for the theme's display name, not a theme value. The other two int methods carry a theme. The Javadoc on onRoamingCalculatorClicked already says the value may be null when no active tariff is known. I will name that parameter roamingUrl, assuming it carries the calculator URL, and I should confirm this against the presenter.

This is a rename only. Signatures, types and behaviour stay the same, so there is nothing new for a test to pin down. Existing tests should still compile and pass unchanged. For consistency I will align the neighbouring declarations: the fragment's override becomes themeNameRes, HelpPresenter.setTheme becomes theme, and setUserDntStatus becomes trackingEnabled. That last name matches what it writes through setUserTrackingEnabled.